EventBus event codes are scattered as bare integers such as 123, 128, 132 and 134 across activities and fragments. Senders and receivers have to agree on these numbers by hand, which is fragile and hard to read. Event codes should come from one shared, named source.

Today, RegisterThrActivity.actionStartMain starts the main screen and posts new ETEvent(132, ""). MainActivity's onMessageEvent matches that 132 to call StartManager.actionPersonalCenter. PersonalCenterFragment posts 128 for a tab switch, and MainActivity and HomeContainerFragment check 123 for QR scan results. Each pairing relies on two files repeating the same literal. A typo or a renumbering on one side would silently break routing, because nothing ties sender to receiver.

I am routing every use through named constants in the commonsdk consts package. Here that means EventCodeConstant.PERSONAL_TIAOZHUAN_CENTER replaces 132 in the register flow, and its receiver in MainActivity changes at the same time. The name is odd but it matches what the listener does. The constant's value must stay 132, and the same holds for the other codes, so behaviour is unchanged. A test should confirm that finishing registration still opens the personal center, and I still need to look for any other bare 132 in the project.